When the presenter fails to be created, the failure is only logged, and the fragment then crashes with a NullPointerException on start, when it attaches, and on stop, when it detaches. The fragment should survive a failed presenter creation instead of crashing on later lifecycle calls.

In PresenterFragment, the start path tries to create mPresenter inside a try/catch. It records any exception to FirebaseCrashlytics and then moves on. The existing comment already admits that mPresenter can still be null afterwards. Even so, the code calls mPresenter.attach(this, intent) with no check, and onStop calls mPresenter.detach() the same way. So one creation failure turns into a crash on attach, and then another in onStop. I could rethrow from the catch, but that throws away the decision to only log. Instead I'll guard both calls with a null check, which keeps the fragment alive with no presenter.

The comment should stop saying "when attach runs", since the null case now matters for more than attach. I haven't checked whether other parts of the fragment use mPresenter; that still needs a look. A test should force creation to throw, then run start and stop and check that there is no crash and that the exception was recorded. Another test should check that attach and detach still run when creation succeeds.